When a request fails because the server answers with HTTP 401, the module fragment should treat it as a cancelled request, as the code already means to. Today this case is not handled correctly. The expected result is that a 401 is logged as a cancellation and converted the same way as a closed socket or a cancelled call.

The check that marks an error as a cancellation has three conditions. The first two look at connectionManagerException.getCause() together with the wrapper's message. The third tests whether the cause is a ConnectionManagerException.StatusCodeErrorException, but then casts the wrapper connectionManagerException itself to that type to call getCode(). The wrapper is probably not a StatusCodeErrorException. If it isn't, the cast fails with a ClassCastException, and the 401 case never becomes a CancelledException. The cast needs to apply to the same object the instanceof checked, which is getCause().

I keep the rest of the condition and the CancelledException handling as they are. I only cast getCause() so the type test and the cast agree. A test should wrap a StatusCodeErrorException with code 401 and expect a CancelledException carrying that cause and no crash. Wrapping a different code, such as 500, should leave the original exception untouched.